The Robolectric screen tests for the topic feed need to act on one particular entry, for example to like, review, delete or follow from a given topic. The base test class can only read a list's text as a whole, so tests cannot locate the row that shows given text. They need a way to get that row.

The ScreenCase base class already has a collect helper that gathers the texts of a view tree into a StringBuilder. It also has helpers such as loadMore, which works the adapter of a ListView. The new topic tests (TopicTest) can check whether a list contains a string, but they have no way to get at the row that shows it so they can click inside it. I'll add a static helper, row, that takes any AdapterView and asks its adapter to build each position's view with getView(i, null, list). It runs collect on that view and returns the first one whose gathered text contains the wanted string.

Taking AdapterView<?> rather than ListView means grids work too. Calling the adapter directly, instead of reading the list's attached children, avoids depending on layout or visible scroll position under Robolectric. The catch is that the returned view is a fresh one, not attached to the list. Click listeners set by the adapter still fire, but anything relying on the list's own item click would not. If no row matches, I throw an AssertionError naming the text so the failure reads clearly. Any headers or footers the adapter reports are scanned like other rows. Tests should check that a click on the found row's controls reaches the right topic.